The episode dialog handlers still import the `Episode` type from its old package and read an accessor that no longer matches how episode entries expose their link. The handler should build against the relocated `Episode` type and open the season with the entry's link, consistent with the other episode handlers.

Right now `DialogActionHandler2` imports `episodes.Episode`. On click it marks the episode watched, then passes `((EpisodeInfo) items.get(position)).getEpisode()` into `ViewUtils2.openSeason` before hiding the dialog. The episode type now lives under `app.episodes`. The sibling handlers are moving to `getLink()` on `EpisodeInfo`: `DialogActionHandler`, the spinner listeners, `MultiActionClickListener` and `DialogActionListener3`. So this call site falls out of line with them and probably no longer builds.

I'll switch the import to `app.episodes.Episode` and use `getLink()` for the value handed to `openSeason`. I'm keeping the call order: mark watched, open, then `hide()`. I'm not adding a bounds check here, because the comment already requires that position is a valid index into items. It's worth checking that `openSeason`'s parameter type still accepts what `getLink()` returns.

A test should pin down two things. A click opens the season with the selected entry's link. It also marks that episode's id watched first.